The same six-line setup that registers a back camera (id 0) and a front camera (id 1) with Robolectric's ShadowCamera is copied into the setup of three test classes. Any change to the fake phone's cameras then means editing each copy. Make that camera setup live in one place.

Right now CameraTest.openTheMagnifier builds two Camera.CameraInfo objects, sets one to CAMERA_FACING_BACK and one to CAMERA_FACING_FRONT, and registers them as 0 and 1 via ShadowCamera.addCameraInfo. FilterActivityTest and TestActivityTest repeat exactly that block in their own @Before methods. I'll lift it into a static, package-visible method on CameraTest, with a short comment saying which id faces which way, and have all three setups call it. A separate utility class is an option, but CameraTest already owns this setup and the others sit beside it, so a static method there is the least churn.

The order of the other steps stays the same. Cameras are registered first. In CameraTest and TestActivityTest, the CAMERA permission grant, the activity build and the main-looper idle follow. FilterActivityTest keeps not granting the permission. The helper must only register cameras and not grant the permission, because FilterActivityTest relies on that difference. The existing tests passing unchanged is the check here. No new test is needed.